StartTest finds the main window's buttons with its own recursive walk that builds a string of every button's text. It then checks that the string contains "Quittungen" and "Etikettendruck". This duplicates the button lookup the shared test helper already has. A substring match is also loose, since it passes on partial text. The check should require a real button with each of those texts.

Right now StartTest has a private `sammle` method. It walks the content pane recursively and appends the text of each AbstractButton to a StringBuilder. The test then runs `contains` on the joined string. That is a second copy of what `Basis.knopf(Container, String)` already does for the other tests. It is weaker, because "Quittungen" would match any button whose text merely contains that word. I'll replace both assertions with `assertNotNull(Basis.knopf(haupt.getContentPane(), ...))` and delete `sammle`.

The exact matching rule of `knopf` still needs a look. I need to know whether it compares text exactly and whether it throws or returns null when nothing is found. If it throws, the assertNotNull is redundant, but it is harmless and reads clearly. I'm tidying Basis at the same time. `oeffnen` now clicks through `knopf` and finds its dialog via a predicate-based `dialog`. `waehlen` gains an explicit tableData field name, so the callers in EtikettTest and QuittungTest must pass "TD" or "TD_ausgangsrechnung".